Many Robolectric test classes repeat the same @Config that registers ShadowPixelBuffer and instruments the tools package. They need it because setting the start location updates the widgets, and the Moon widget draws with OpenGL, which the JVM lacks. Each new test has to remember this boilerplate. The setup should apply to every test automatically.

Right now RestoreDefaultSettingsDialogTest carries @Config(shadows = ShadowPixelBuffer.class, instrumentedPackages = "com.belvidor.astroid.tools"). So do WebLinksActivityTest, PreferencesTest, TwilightViewActivityTest and BackupRestoreDialogTest. CelestialObjectRiseSetWidgetTest lists it next to ShadowProviderAppWidgetManager. The root need is shared: any test that sets a location triggers a widget update that hits the pixel buffer code. Registering the shadow and the instrumented package once in robolectric.properties puts it on every test. That file needs both the shadows entry and instrumentedPackages, because the shadow only applies if that package is instrumented.

In this class I drop the annotation and the now-unused imports of ShadowPixelBuffer and Config. I keep the explanatory comment. In the widget test I keep only ShadowProviderAppWidgetManager and note in its Javadoc where ShadowPixelBuffer is registered. Per-class @Config merges with the properties file, so that class still gets both shadows. A test should check that these classes still pass with no class-level config, which proves the global registration takes effect.